The polygon draw-order comparator uses unclear names: its renderer field is called "solver" and its parameters are "arg1" and "arg2". That makes the sorting code harder to read and maintain. The names should say what each value is, with sorting behavior left exactly as it is.

PolygonOrderComparator2 keeps the NavMapRenderer it is built with in a field named solver. That name says nothing about the object, which is a renderer. compareByDepth and compare take arg1 and arg2, which hides which operand comes first. compare casts both objects to LayerDrawOrder and passes them to compareByDepth. That method returns first.drawOrder minus second.drawOrder, so the order is ascending by drawOrder. I want to rename the field and constructor parameter to renderer, and the comparison parameters to first and second. This is a rename only. Arithmetic, casts and the raw Comparator type all stay as they are.

The field is package-private final, so other classes in the package could read it as solver. I need to search for that before renaming, and update any uses I find. The constructor still takes a NavMapRenderer, so callers do not change. The overflow that the comment warns about is a separate concern and still needs its own look. A test should pin the current contract. Lower drawOrder sorts first, equal values compare as zero, and compare gives the same result as compareByDepth.